The diagnostic print in PluginExample that describes where the engine's loading bar sits spells out the fully qualified android.widget.RelativeLayout twice in one condition. That spreads one check over two lines and makes it harder to read. It should read like the rest of the file, with the same output as today.

The log line builds its description of enginesBar's parent from several ternaries. The bottom-centred check tests whether barParent is a RelativeLayout, then casts it to compare getGravity() with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Both the instanceof and the cast use the fully qualified name. That is the only reason the expression wraps, and it sets it apart from ProgressBar, View and ViewGroup, which are imported at the top. No other class named RelativeLayout is imported, so there is no name clash to avoid.

I will add an import for android.widget.RelativeLayout next to the other android.widget import and use the short name, which lets the condition fit on one line. The logic, the && short-circuit order, and the printed text stay exactly as they are. Because the parentheses around the ternary still cover the whole condition, the string concatenation keeps its current order. Nothing else in the file needs changing. This is a readability fix, so the output for a bottom-centred RelativeLayout parent is the only thing worth checking.